In the ad card with the picture on the right, measuring resets all padding to zero except the top. Horizontal paddings are lost, so anything reading getPaddingRight afterwards gets 0. A later layout pass also sees different padding from the first. The image should stay vertically centered while the card keeps its horizontal padding and its total vertical padding across passes.

Right now, in AdViewWithRightPic, I compute imgHeight as cardHeight minus the top and bottom padding, and imgWidth from it using ratio. Then I call setPadding(0, (cardHeight - imgHeight) / 2, 0, 0). That wipes the left, right and bottom padding and keeps only a top padding. The code right after reads getPaddingRight, so it now sees 0 instead of the real value. The next measure pass also starts from a different padding sum, so imgHeight and the layout can drift between passes.

I'll keep getPaddingLeft and getPaddingRight as they are. I'll split the vertical slack, cardHeight - imgHeight, between top and bottom, putting verticalPadding / 2 on top and the remainder on the bottom. That way top plus bottom adds up exactly even when the total is odd. I won't just drop the bottom padding or rerun the centering math each pass, because the whole point is that later passes see the same total. A test should measure twice and check that imgHeight, imgWidth and both horizontal paddings don't change. It should also check that top plus bottom padding equals cardHeight - imgHeight, including when that difference is odd.